On the scenic map screen, tapping the download button before the scenic area's data has loaded (for example when the server cannot be reached) crashes the app with a NullPointerException. The tap should do nothing: no crash, no download started, and the map screen stays open.

In FragmentMapTest, download() registers itself as a download listener on mMapManager and then calls mMapManager.download(mJingquInfo.address, mJingquId). mJingquInfo is set only after a successful load, so a click before that dereferences null and throws. The existing comment already says this. I will return early from download() when mJingquInfo is null. I will not disable the button until the load finishes, because that would need state handling for every load path. The early return also comes before addDownloadListener, so an early click leaves no listener behind. Nothing is queued either: a later click after loading works normally.

The test opens the detail screen, stops the server, and follows the mapview link for scenic 101. Then it clicks download and waits. It should check that the top fragment is still FragmentMapTest and that MapManager's state for 101 is still STATE_INITED.